`BaseLayout.measureChild` has the wrong types. It takes anchor types where it needs the width and height modes. It also reads the measurer by casting the parent to `ErrorFormatter`, an unrelated class, so measuring a child fails. Child measuring should use the widget's dimension modes and take the measurer from the root constraint container.

Right now `measureChild` declares `widthType` and `heightType` as `LayoutAnchor`. Those are anchor kinds, not a description of how a dimension is found. Elsewhere the widget model keeps `DimensionMode` values (FIXED, WRAP_CONTENT, MATCH_CONSTRAINT, MATCH_PARENT) in `dimensionModes`, so the parameters should be `DimensionMode`. The loop that fills `cachedMeasurer` casts `this.parent` to `ErrorFormatter` and reads `.measurer` from it. The class that actually holds the layout's measurer is the root widget, `widgets.PagingHost`. Its `measurer` field is declared as plain `Object`, so I cast the field to `MeasureCallback` after casting the parent. I also import `widgets.LayoutWidget`, `DimensionMode` and `PagingHost`. There are other classes named `PagingHost` in `app.paging` and `app.jobs`, so the import must be the `widgets` one.

An edge case remains: a parent that is not a `widgets.PagingHost`, such as a nested group, would still throw on the cast. Callers probably only nest under the root, but that needs a look. Callers passing `LayoutAnchor` values also need updating. A test should give a widget a `PagingHost` parent whose `measurer` is a `MeasureCallback`. It should then check that `measureChild` with `DimensionMode` arguments finds and caches that measurer without a ClassCastException.